The address UI module does not compile. FieldComposable's restart lambda calls StringResources.IconActionItem in variant 0, which no file declares and which no builder ever creates. Its default branch calls an onboarding composable under a name that doesn't match the one OnboardingScreens really provides. I want FieldComposable to build and to restart the right onboarding composable, so the module can build again.

Right now FieldComposable.invoke switches on its variant. Case 0 restarts StringResources.IconActionItem, with title, subtitle, a Painter, a String source, a Function0 content and modifier. The default branch restarts OnboardingScreens.OnboardingScreen with a BaseViewModel, title, subtitle, a NavHostController, modifier and a ComposableLambda. Both pass updateChangedFlags(changedBits | 1) and extraBits through unchanged. Nothing builds variant 0, and IconActionItem is declared nowhere. The default target's name is probably wrong: the composable in OnboardingScreens with this parameter list looks like OtpContent. I still need to check that its signature takes the same arguments in the same order.

I'll keep case 0 as an explicit branch that just returns Unit, and I won't delete it. If I dropped it, a variant-0 instance would fall into default and cast source to BaseViewModel. The call itself moves into the out-of-build roles holder, so it isn't lost, and the StringResources import goes. I'm doing the same to TextComposableAdapter and DeferredTextContent, and renaming calls in sibling lambdas. A test should check two things. First, the default branch calls OtpContent with the flags ORed with 1 and extraBits passed as is. Second, variant 0 composes nothing and returns Unit.